In ChatListItemBean, the title, subtitle and avatar fields have the wrong bean types. titleBean is an AvatarViewBean, subtitleBean a TitleViewBean, and avatarBean a SubtitleViewBean. So each field's name says one view while its type binds another. Each field should hold the bean type matching its name, so binding code reads correctly and drives the intended view.

In ChatListItemBean, titleBean is declared and built as an AvatarViewBean with FLAG_1. subtitleBean is a TitleViewBean with FLAG_2, and avatarBean is a SubtitleViewBean with FLAG_3. The three types are rotated one step against the names. Anyone who writes titleBean gets avatar behaviour. I fix the declarations and the constructor together so titleBean is a TitleViewBean, subtitleBean a SubtitleViewBean and avatarBean an AvatarViewBean. Each keeps its flag, FLAG_1 through FLAG_3, so the dirty-flag position for each field name does not change.

I could rename the fields instead of changing types, but the names already match the layout slots and other code probably calls them by name. Changing the types keeps those call sites reading correctly. Any code that calls methods only one bean type has, through the old field, will now fail to compile. I still need to look at the binding and update code for ChatListItem and fix each such use. A test should check that each field has the type its name says and still carries its flag.